Code that holds a wind-down store only through the combined environment interface cannot call most of the store's operations. Reading settings, access, grayscale and per-user state, the status and log futures, setting bedtime, wake time, duration, sound, message, schedule and the other toggles, and asking for the timezone or whether the feature is supported all fail today. Callers should reach every one of these through the environment type, with no casts to the concrete no-op store.

Today WindDownEnvironment extends WindDownRepository and a result-future source, and it declares only a default isScheduled that returns isActive. NoOpWindDownStore implements a much larger set of members: fetchSettings, fetchAccessState, fetchGrayscaleState, fetchStateForUser, syncState, getLogFuture, getStatus, fetchStatus, the setters from setLastShownTime through setMessage, getTimezone and isSupported. Those members belong to separate settings, session and state contracts. The obvious fix would be to add those contracts to the extends list, but in this project their names are either used by unrelated classes or not defined. So I will declare the members directly on the combined interface. Each future keeps the raw ListenableFuture type that the rest of the code uses.

Every other implementer of WindDownEnvironment now has to provide all of these members, so I need to find and check each one. getStatus here returns a DataObserver, while StatusProvider now has a default getStatus that returns a ListenableFuture. A class implementing both would clash, so that needs a look. A test should confirm that NoOpWindDownStore still satisfies the interface, and that calls such as setBedtime or fetchSettings made through a WindDownEnvironment reference reach the store's implementations.